The location switcher needs to tell the navigation engine about positioning changes: whether GPS fixes are usable, the current signal state (good GPS, weak GPS or dead reckoning), and whether dead reckoning should run. The navigation manager offers no way to pass these on.

NaviManager wraps an engine that may be null. Its accessors already guard for that, for example the navi context getter returns an empty string and getRecentlyPassedIndex returns -1 when there is no engine. The new switching states (GPS, weak GPS, tunnel, BeiDou and others) share a base apply step. That step needs to push three things to the engine through the manager: GPS availability, the signal state, and the VDR flag. Today the manager has no setter for any of them, so the states have nowhere to send the information.

I'll add three thin setters that follow the existing pattern. Each forwards to the engine when one is present and does nothing otherwise, since a state can be entered before the engine exists. The manager does not validate or map the signal-state values (0 GPS, 1 weak GPS, 2 dead reckoning); it passes them through, and I'll note that meaning in a comment. The rule that VDR runs only in navi modes 1 and 3 belongs in the caller, not here. The engine itself still needs to expose matching methods. A test should check that each setter reaches the engine with the value given, and that calling any of them with no engine does not throw.